On the last-seven-days statistics page, picking a day in the calendar popup shows a week that stops on the day before the picked one. The week should end on the picked day, and that day should be the selected, checked one, so users see the stats they asked for.

In onCalendarChange the picked Calendar goes straight into fillCalendarDays(calendar, true, 1, 8). That helper fills the strip with the days before the date it is given, so the picked day itself is left out. The strip ends one day early, and the last shown entry is not the day the user tapped. The lastDate check against mLimitDate, which hides next_view, then runs against that shifted week too. Rather than change fillCalendarDays, which probably has other callers that rely on its "days before" meaning, I move the picked date forward one day before the call. I do it by setting DAY_OF_MONTH to the day plus one. Calendar is lenient by default, so the end of a month or year should roll over. It does change the caller's Calendar object, which I still need to check is harmless.

A test should open the 7-day page, pick a day some days back through the popup, and check that the last shown entry is that date and is checked.